Add test coverage for resolving NER confusions when a token carries two conflicting tags that no rule or NER span can settle, such as "month" tagged both function and datefunction. Such a token must still come out with a single span and not be dropped.

The existing tests for RAZResolveConfusionsImpl cover groups that a rule resolves, like the one yielding a "criteria" span starting at 2. Nothing pins down the fallback case, where the overlapping spans for one token match no rule and the NER spans passed in give no hint. That path is easy to break. A refactor could drop the whole group, and the token would lose its tag. Or it could keep both spans, so the confusion would never be resolved. I'd rather fix the intended outcome in a test than rely on reading the code.

I'm only adding a test and leaving the implementation alone. The test passes "sales by month" with a measure span on "sales" and both function and datefunction spans over position 2 to 3. It passes an empty NER span array, so no NER span can decide the group. It asserts with assertArrayEquals that the result is exactly the untouched measure span followed by a single datefunction span over 2 to 3. That pins three things: the unrelated span is kept, the group collapses to one span, and datefunction is the span that survives. I still need to check that the current implementation really picks datefunction in this case.